The soft-launch mode endpoint on RenteVexApi still decodes into an older mode DTO. The waitlist visibility logic and the mode enum serializer are built around the application mode response type. Align fetchMode so callers get that type and the app's mode is read consistently.

Right now RenteVexApi.fetchMode, bound to GET soft-launch/mode, declares its result as Result<RenteVexModeDto>. Elsewhere the waitlist flow decides visibility with an exhaustive when over a remote value. I'm moving that when to ApplicationModeResponseDTO.ApplicationMode, whose enum serializer maps the wire names "public" and "beta". If the Retrofit interface keeps returning RenteVexModeDto, the repository can't read data.mode from it, and the payload would be decoded into the wrong shape. I could add an adapter that converts the old DTO. That would keep two models describing one response, though, so I'll change the declared type and the import and leave the path and the join-waiting-list call as they are.

The exhaustive when still forces any new remote mode to be mapped before it compiles. Callers of fetchMode, probably RenteVexRepository, still need a look so their generic types line up. A test should decode "public" and "beta" bodies through fetchMode and check that they map to Visibility.PUBLIC and Visibility.BETA.